The odds-change list adapter still reads its row data through the old accessors on the odds-change item. For the status label it asks for a change type, and for the middle handicap value and the home and away odds columns it uses names that the rest of the codebase is probably moving away from. The list should keep showing the same content: the 早/即/滚 status label, the handicap change line, and, in the return-rate view, the home and away odds columns with their change colouring. It should do so through the item's current accessor names so that it stays consistent with the model.

Today, when a row has no kind text, the adapter clears statusText and then picks 早, 即 or 滚 from item.getChangeType() equal to 1, 2 or 3. The second line uses item.getHandicap() against nextItem.getHandicap(). It goes through ScoreUtils.setChangedText when the adapter-level changeType is 3, and through ScoreUtils.bindHandicapOdds otherwise. In the changeType 3 branch, oddsText1 and oddsText3 compare getOdds1() and getOdds3() between the item and the next one. The third line already uses getGuestOdds(). The item model probably now exposes these values as getKindCode, getPankou, getHomeOdds and getGuestOdds, in line with the renames happening elsewhere in the project, so the adapter has to follow.

The fix is to swap each accessor for its counterpart and touch nothing else. The 1/2/3 mapping to 早/即/滚 stays the same, and so does the choice between setChangedText and bindHandicapOdds on the outer changeType. The isZq check that hides oddsText2 or binds getKaiLiSecond stays too, and so does the isFeng handling that runs after the line bindings. I keep the per-item status field separate from the adapter-level changeType on purpose. They are different things, and only the item's own value should decide the label.

One thing I want to confirm is that getKindCode on the item really carries what getChangeType carried. If it holds a different code space, the labels would shift without any error. Likewise getHomeOdds and getGuestOdds should be the same first and third odds that the return-rate view showed before. A test should bind rows with kind codes 1, 2 and 3 and empty kind text and check the label. It should also check that, with changeType 3, oddsText1 and oddsText3 reflect the home and guest odds compared against the next item.